Visibility in the dialog set up by ToggleCheckedListener, and in other view code, is set with bare integers like 0 and 8. Readers must remember what these mean or lean on comments. The call sites should use the named Android View constants so intent is clear at a glance, with no change in behaviour.

When ToggleCheckedListener builds its dialog, it disables autolinking on messageView and sets its text. It then calls setVisibility(0) on messageView and on builder.messageContainer, and setVisibility(8) on builder.bodyView. The values are right: 0 is VISIBLE and 8 is GONE. But nothing at the call site says so, and GONE rather than INVISIBLE matters here, because the body should take no space while the message sits above the option list. I'll swap in View.VISIBLE and View.GONE and import android.view.View. That keeps the values identical but makes them readable. The same pattern, including a stray 1 used as Gravity.CENTER_HORIZONTAL, shows up in adapters, binders and a Kotlin fragment, so those get the same treatment.

Writing comments next to the literals would work too, but named constants can't go stale. This is purely a readability change. No test needs new behaviour; existing checks that the message shows and the body is hidden should still pass.